When a track can't be played in the audio service, the "unable to play" error message and stop are written out twice: once for a failure while setting the data source and once in the media player error callback. Behaviour should stay identical, but the two paths should not drift apart when one is edited.

Right now, when setDataSource throws an IOException or RuntimeException, the service broadcasts an ERROR intent carrying audio_unable_to_play formatted with getTrackTitle(), calls stop(), and returns. onError does exactly the same broadcast and stop, then returns true. The two copies must match, because the screens listening for the broadcast probably expect one message shape. I'll move the shared work into one private helper that both places call. onError keeps returning true so the player still treats the error as handled, and the catch block still returns early so the Preparing state is never set.

Nothing else in the file changes. A test should check that a bad data source and an onError callback each produce exactly one ERROR broadcast with the same message, and that both leave the service stopped.